The coin-transfer screen can crash when the stored balance MyApplication.coins is null rather than an empty string. The check only rules out "", so a null balance reaches Double.parseDouble. A missing balance should simply skip the comparison and not crash.

Today the transfer handler in OtherAccountInfoActivity guards the balance with !"".equals(MyApplication.coins) before calling Double.parseDouble(MyApplication.coins). That check is false only for an empty string. When coins is null, the guard passes and parseDouble throws. The same pattern appears twice: once in the over-limit toast check and once in the big condition that opens the confirmation AlertDialog. Switching both to !TextUtils.isEmpty(MyApplication.coins) covers null and "" alike. TextUtils is already used in this method for trim, so it fits the local style better than a hand-written null check.

The same guard sits on MyApplication.capital in ExchangeConsumeB1Activity and gets the same fix. A non-numeric, non-empty value would still throw, and this leaves that case alone. A test should set coins to null, enter a positive amount, and check there is no crash and no dialog.